The navigation button on the map screen no longer fits the map-app picker. The picker's builder and selection-callback interface have been renamed to match the app's other pickers, so this screen's old calls no longer fit. Its numbering now appears to run Tencent, Amap, Baidu. Picking Tencent would open Baidu, and the reverse. Each choice should open the map app the user chose.

Today the click handler on ams_btn builds MapAppPicker through from(MapActivity.this) and registers an OnMapAppSelectListener whose onSelect(int which) switches on the index. Case 1 calls MapNavigator.openBaidu, case 2 openAmap, case 3 openTencent, and case 0 shows a toast saying no map app is installed. Other values fall through and do nothing. The picker now takes setActivity and setCallback with a Callback whose method is onSelected. This matches the getInstance().setActivity(...).setCallback(...) shape that AddTypeDialog uses elsewhere. It probably also numbers its entries Tencent first and Baidu third, so keeping the old switch would send users to the wrong app.

I'll move to the new builder and callback names and swap the bodies of cases 1 and 3. I'll keep the same arguments: zero start coordinates and a null start name, so each app still plans from the current location. Amap at 2 and the toast at 0 stay as they are. I'll also fix the comment so the index order matches. The picker's actual ordering still needs a look to confirm. A test should pin down that each index opens its app, that 0 shows the toast and that unknown values do nothing.